In the admin products list, each row's time reads wrong: the day is a day-of-year number, and the year can be off near year end. Tapping a row's delete icon also does nothing. The time should show a normal calendar date, and delete should respond.

The row's tv_time is built from CommonUtil.mills2Date with the pattern "YYYY/MM/DD HH:mm". In SimpleDateFormat-style patterns, "Y" is the week-based year and "D" is the day in the year, so a mid-September item prints a day in the hundreds. In the last days of December it can also print the next year. The fix is the ordinary pattern "yyyy/MM/dd HH:mm". I am not touching mills2Date itself, because other callers probably pass their own correct patterns. The bug is in this call site.

The second problem is the child click registration. The row registers R.id.box_bg, not the delete icon R.id.iv_delete. So a tap on the icon never reaches the adapter's item-child click callback. I will register iv_delete instead. I still need to check that the row layout has that id, that the owning fragment's child-click handler switches on iv_delete, and whether anything still relies on box_bg.

A test should check that the time text shows the month and day of the month for a known createtime. It should also check that tapping iv_delete triggers the delete flow.